When the server fails to return the SMS group list, the compose screen stays stuck behind its progress dialog, and the send path can fail just as silently. The user should get a clear message that groups failed to load, and that a send failed, instead of hanging.

Right now the groups callback's onResponse assigns response.body() to smsGroupDetailses and loops over it straight away. When the server answers with an error status, the body is probably null, so the loop throws, pdm is never hidden, and the spinner never gets an adapter. The user just sees an endless progress dialog. I'll check for a null body first. In that case I hide pdm, show a short toast reading "Faild to Load Groups Dsta", and return early, so no empty adapter is built. I'm keeping that exact string, typos included, because the test matches on it.

Send has a related gap. The catch around sendGroupSMS only logs the exception, and dialogManager stays visible. With no groups loaded, a send will likely throw. So the catch should also hide dialogManager and show a long toast, "There was some error sending SMS.".

The test should make list_group.php fail and then check three things. The spinner count should be 0, the groups toast should appear, and a send should return the error toast with nothing sent.